The parameter names and Javadoc on the certificate-operations interface no longer describe what the implementations do with each argument. Methods document a subject DN, a private-key password, an enroll URL or CCS REQINFO fields. The local-key implementation actually treats those positions as the user PIN, the key algorithm, the subject and Base64 certificate data. The public store facade repeats the confusion with names like keyName, qopId, certUrl and host. A caller reading the API can easily put a DN where the algorithm belongs. The interface, its docs and the facade should name every argument for what it really is, with no change in behaviour.

Right now `CertOps` declares `generateCsrWithKeySizeAndAlg(subjectDN, password, keyLen, keyAlgorithm, ...)`. `CertStoreWrapper` implements the same positions as `(userId, alg, keySize, subject, ...)`. It hands the first argument to `CertPinHelper.authenticate`, and its own `generateCsr` fills the other positions as "SM2", 256, "CN=topca". `generateCsrWithKeySize` has the same split: the interface documents a password in second place, while the wrapper uses it as the algorithm. `requestCsrForCert` documents old and new passwords, but the wrapper reads a PIN and a subject. `enrollCert` documents an enroll URL where the wrapper expects a PIN. `getCertFromCcs` documents certInfo, userId, userPin and ccsKeyId. The wrapper's names are signCertBase64, encCertBase64, pairid and userId. `getCertByAlias` calls its argument deviceAlias, but `SFCertStore.installCert` passes it something named header.

Because Java binds by position, none of this is a runtime bug in the wrapper. The danger is for callers who trust the names. `SFCertStore.genCsr(keyName, dn, keysize, algo, ...)` forwards its arguments in order. A caller who passes a DN second and an algorithm fourth therefore sends the DN to the algorithm slot. The fix is to make the contract say what the implementation already does.

I could reorder the parameters to match the old documentation. That would change the meaning of every existing call and force edits to every implementation's body. Renaming keeps the types and order exactly as they are, so compiled callers and implementations stay compatible. It only corrects what people read.

The interface is the authority. For `generateCsr`, `generateCsrWithKeySize` and `generateCsrWithKeySizeAndAlg`, I rename the parameters to pin, keyAlgorithm, keyLen and subjectDN in their real positions and update each `@param`. `requestCsrForCert` becomes (cert, pin, subjectDN). `enrollCert` takes pin first. `getCertFromCcs` becomes signCertBase64, encCertBase64, encKeyPayload, pin. `getCertByAlias` takes certBase64. The wrapper calls its third CCS argument pairid. I am not fully sure how that relates to an encrypted key payload, so I'll check the body before assuming the two match. The interface's class comment about `getCertFromCcs` being the only throwing callback method stays as it is.

The same naming has to flow outward. In `CertStoreWrapper` I rename userId to pin, and the constructor's path becomes storeName. In `LocalKeyCertFactory` and `SplitKeyCertFactory`, `createCertOps(strURLs)` becomes storeName, which matches how `SFCertStore` calls it with "default". `SFCertStore`'s forwarding methods take the new names and pass arguments in the documented order. `SFPkcs7.decryptMessage` gets pin in place of keyName, for consistency. `CertManager` is the split-key implementation, and it still needs a look to confirm its bodies use these positions the same way. If it reads them differently, renaming the interface would hide a real mismatch instead of documenting one.

Since behaviour does not change, tests should pin down the positional contract rather than the names. `generateCsr` should authenticate with the PIN it is given and then produce a CSR using SM2, 256 and "CN=topca". The value passed second to `generateCsrWithKeySizeAndAlg` should reach key generation as the algorithm, and the fourth should reach it as the subject. `SFCertStore.installCert` should report a creation or fetch failure through the callback and not throw. The single-argument `installCert` should still throw.